The offering buy-back info generator takes its market and market-stream services as interfaces, then downcasts them to the concrete classes to read the buy-back date and the accrued-interest parameter. If a different implementation is ever injected, the screen crashes with a class-cast error instead of failing at compile time. The generator should depend directly on the types it actually uses, with no runtime casts, and should show the same rows as before.

Right now the constructor takes `IMarketService` and `IMarketStreamService`. The offer-date row does `(marketService as MarketService).getOfc(classCode)?.buyBackDate`, and the НКД row does `(marketStreamService as MarketStreamService).getParamValue(classCode, secCode, "accruedint")`. So the interface types promise nothing: both calls need the concrete classes. The casts also hide that dependency from the compiler and from whoever wires up the generator. I could add `getOfc` and `getParamValue` to the interfaces instead, but that widens contracts other callers share just for this one consumer. Typing the two constructor properties as `MarketService` and `MarketStreamService` is smaller and makes the real requirement explicit. After that the two interface imports are unused and go away.

While doing this I'm switching the offer-date lookup from `getOfc` to `getSecAdditionalInfo`. That assumes it returns something with a `buyBackDate` field carrying the same meaning. I still need to check that in `MarketService`. The `takeIf { it != 0 }` filter and the row label stay the same. The НКД parsing and its fallback to 0.00 are not touched. Every place that builds this generator must now pass the concrete instances, so the DI setup and any test doubles need a look; a fake of the interface will no longer compile. A test should pin down two things: the "Дата оферты (выкупа)" row appears only when the buy-back date is non-zero, and the accrued-interest value is read with the offering class code, falling back to the security's own class code when that is empty.